The particle-effect code in SpriteManager uses names that say the wrong thing. The table read from entry 8 of /load.bin is called `levelData`, but it holds effect parameters. The per-effect particle count is `effectCount`. The per-particle speed array is `speedX`, yet it drives vertical movement too. The `setupEffect` argument that sets the band size is called `duration`. The public fields should be renamed to `effectTable`, `particleCount` and `speeds`, the misleading locals and parameters should get clear names, and noisy casts should be dropped. Behaviour must stay exactly the same, and the tests should use the new field names.

Right now `init` reads entry 8 of /load.bin into `levelData` once and sets `effectCount` to 20. It then gives each effect slot six particle arrays of a hard-coded length 20. `setupEffect` reads groups of 13 ints from that table per effect type: colours at fields 0 to 4, spacing at 5, size bounds at 6 and 7, speed range at 8 and 9, coverage percent at 10, duration at 11 and inset at 12. Nothing in the table is level data. `getEffectDuration` reads field 11, so the `duration` parameter of `setupEffect` is not a duration at all. It is stored in `sizes[slot]` and used as `sizes[slot] >> 1` to centre the rows. Anyone reading the code would think there are two separate durations.

`speedX` has the same problem. In `updateEffect`, kinds 0 and 2 add it to or subtract it from `offsetY`, and kinds 1 and 3 apply it to `offsetX`. It is just the particle's speed along its band, so `speeds` fits better. `effectCount` is the number of particles per effect, not a count of effects, so it becomes `particleCount`. The local `rng` in `setupEffect` is really the particle index, not a random value, so it becomes `particle`.

I prefer a plain rename over adding a wrapper or an accessor. The fields are public statics, and the tests reach into them directly: `TrailEffectTest` reads the table, `ResourceTest` compares it against raw little-endian bytes, and `TrailEffectRulesTest` reads the speed array. A rename keeps the access pattern the same. The other option would be to keep the old names and add a comment, but that leaves the misleading names in every place they are used. While I am here, the per-slot arrays in `init` should be sized by `particleCount` instead of the literal 20, now that the two are tied together by name. The comment saying they match then becomes unnecessary.

The resource helpers carry some noise that does not change behaviour, and I can drop it. `getResourceBytes` checks for null only to return the same value either way. `getResourceShorts` and `getResourceInts` cast each byte to short or int, before or after masking with 0xff. The mask already promotes the byte to int and clears the sign bits, so the result is identical. The same goes for the `(byte[][])` cast on a null assignment in the free routine. The local `_size` in `loadResource` can simply be `size`. I need to check that this does not shadow anything in that method.

These are pure renames, but any other code that touches `levelData`, `effectCount` or `speedX` will stop compiling. I should search the project for all three and update each use, including the three test files. Comments that mention `levelData`, such as the note about 13 ints per effect type, should follow the new name. The layout itself stays the same. The fixed seed of 216 still gives the same particle layout for the same type and band size.

For tests, the value is in pinning that nothing moved. The table still has to equal the raw bytes read as little-endian ints, which guards the cast removal in `getResourceInts`. `getEffectDuration` still has to return field 11 of the table. After `setupEffect` with kind 2, a particle's entry in `speeds` must be positive and must move its `offsetY` down on update, with wrapping as before. Updating those tests to the new names and seeing them still pass is the check I want.